Several Robolectric tests each carry their own copy of the same "wait until the activity starts another screen, then take that intent" logic. ChatTabTest has next(), Calls and Accounts each have nextStarted(), and other tests inline the await-and-peek lines. Some tests even borrow ChatTabTest.next from another test class. The copies can drift apart and the borrowing is awkward. There should be one shared helper that every test uses.

Right now ChatTabTest defines a static next(Activity). It calls TestSupport.await until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The same body appears as nextStarted in Calls and Accounts. It is also spelled out inline in RandomCallTest, DiscoverFeedTest, LiveCallTest, BalanceChipTest and SettingsTest. OpenConversationTest reaches into ChatTabTest.next, which ties one test class to another's internals.

TestSupport already owns await and the other backend/network setup, so it is the natural home. I'll add a public static nextStarted(Activity) there, built on its own await and Shadows.shadowOf. That needs imports for Activity and Intent. I'm choosing this over promoting one of the existing package-private copies. Calls and Accounts are feature-specific helpers, and ChatTabTest is a test class, so none of them belongs as a shared dependency. Once the helper exists, I delete next from ChatTabTest and nextStarted from Calls and Accounts, and point every caller at TestSupport.nextStarted. SplashStartTest keeps its own next() because it adds a package-name assertion, but its body delegates. Accounts' nextScreen and follow delegate too. There are probably more inline copies in files I haven't edited yet, such as the rest of SettingsTest, and they should be swept the same way.

The behaviour must stay identical. The helper waits on peek first and only then consumes with getNextStartedActivity, so each call pops exactly one intent. That matters in ChatTabTest, which takes several intents from main in sequence. No new test is needed. The existing tests passing unchanged is the check that the shared helper matches the old copies.